The onboarding carousel's "page shown" analytics event is unreliable. It fires whenever a page's content is invoked, so a partial drag that only reveals a neighbouring page, or a recomposition, produces extra events. Each page should report once, only when the user actually lands on it.

Right now the page content lambda inside the carousel calls AnalyticsTracker.instance.trackEvent with "onboarding_" + page + "_shown" on every invocation. The pager composes the adjacent page as soon as a drag starts to reveal it, and the lambda runs again on every recomposition. So the counts are inflated and include pages the user never settled on. I want the event tied to pagerState.getSettledPage() matching this page. I also want a remembered flag in the composition slot, read through $composer3.g() and written with I, so a settled page reports only once while it stays settled.

Edge cases matter here. On the first composition the slot is empty, so I store the current settled state and fire only if the page is already settled, which covers page 0 at launch. When the page is settled and the stored value is not true, I fire and store true. When the page is revealed but not settled, and the slot is already filled, I leave it alone. A flag that is already true stays true even after the user swipes away, because I only rewrite the slot when the page is settled or the slot is empty. So returning to a page may not report again if its composition is kept alive. If the pager disposes off-screen pages, the slot is probably recreated and the event fires again. That part still needs a check.

Tests should pin down several things:
- A partial drag sends nothing for the revealed page.
- Settling on a page sends exactly one event with the zero-based index.
- Recomposing while settled sends no duplicate.